Failures inside WorldViewManager's methods are rethrown through a shared helper that tags each one with a short location string such as "cr.gm(" or "cr.iterator(". Across the codebase, though, call sites reach for three differently named wrapping helpers (ExceptionWrapper, ErrorReporter and ClientError, each with a terse `wrap`). That makes tagged errors hard to trace back to one place and leaves new code unsure which helper to use. I want every site, starting with WorldViewManager, to go through one clearly named wrapping entry point, with the tags themselves unchanged.

Every public method in WorldViewManager uses the same pattern. The body runs inside a try block, and any RuntimeException is caught and rethrown as ExceptionWrapper.wrap(e, tag). The tag is built as a literal such as "cr.aw(" concatenated with ')'. There are many such sites in this class, covering methods like gm, ad, ay, au, ar, iterator and af. Several tags appear more than once: "cr.ac(", "cr.ax(", "cr.ah(", "cr.ao(", "cr.au(", "cr.al(", "cr.af(" and "cr.aw(" each turn up in two or more methods. The wrapping call is the only thing I intend to touch. The try bodies stay as they are.

The problem is inconsistency rather than a functional bug in this file. Other classes do the same job with ErrorReporter.wrap or ClientError.wrap, and those usually build the tag with a StringBuilder. So there are three names for one idea. The bare name `wrap` also says little about what is being wrapped. I am settling on ExceptionWrapper.wrapException as the single entry point and moving every caller onto it. WorldViewManager is the largest batch. RsaKeys, ResourceMapper, Priority, ValueHolder2, ActivityState and ItemPlacer move over from ExceptionWrapper.wrap. NodePair, ItemLoader, Util, ObjectType and ClientConstants move over from ErrorReporter.wrap. ClearRequestTask, AuthScheme and DelayFadeTask move over from ClientError.wrap.

I considered keeping `wrap` and only redirecting the ErrorReporter and ClientError callers to ExceptionWrapper. That would unify the class but keep the vague method name. I also considered leaving the old `wrap` as a delegating alias. That would let the three spellings live on, which defeats the purpose. A straight rename at every call site is mechanical and leaves no ambiguity for new code. The `throw` in front of each call has to keep compiling. So wrapException must still return something throwable, presumably the same wrapped RuntimeException type that `wrap` returns today. I need to confirm its signature when I define or rename it in ExceptionWrapper.

The edge cases are mostly about preserving what goes into the call. Each tag string must survive byte for byte, including the duplicates, because logs or tooling may key on them. I am not deduplicating or renaming any tag as part of this. In this class I also leave the string concatenation style as it is, rather than switching to the StringBuilder form used elsewhere or the reverse. Those two forms produce the same string, and changing them would only add noise. Some call sites name the caught variable `runtimeexception` instead of `e`, as ItemPlacer does. That does not matter as long as the same variable is passed through.

Beyond the call sites, ExceptionWrapper itself needs the wrapException method. Further files outside this set probably still call one of the old helpers. I need a project-wide search for `.wrap(` on all three classes so none are left behind. Whether ErrorReporter and ClientError still have other members, or can be removed, still needs a look. I should not delete them until nothing references them.

A test should pin down that a RuntimeException thrown inside one of these methods comes back out wrapped, with the original as its cause and the exact location tag attached. The iterator method with "cr.iterator(" is an easy target. A second check should cover one former ErrorReporter site and one former ClientError site. That confirms switching helpers did not change the message format those callers produced before.